The short table in GameCanvas that every unit's currentAction and target index into is called levelTable, but it holds action codes, not anything about levels. Comments in the unit AI even send readers to "GameData.levelTable", which is the wrong class. Anyone reading UnitAi, BoardScreen, MatchGame or Enemy has to learn separately that "level table" means "the action code at this index". The table's name and every comment that mentions it should say plainly what it holds. Behaviour must stay exactly the same.

Today UnitAi reads GameCanvas.levelTable in several places. It reads the code of a unit's target before it checks canUse. It tests whether that code is 153, 79, 43 or 160. It reads the code of currentAction to find the codes 14 and 689–737 that need a second unit. It checks whether a target is doing code 95. And categoryOf switches on it. Enemy describes every action as an index into this table: indexOf, codeOf, stepsOf, setType and setActionIndex all build on it, and so do BoardScreen's sound choices and MatchGame's switches on matchAction. So the table is the action-code table, and the name levelTable is simply wrong. The UnitAi comments make it worse by naming GameData instead of GameCanvas.

I will rename the field to actionCodes, update every use, and fix the comments so they name GameCanvas.actionCodes. Enemy already has codeOf, and I could route every call through it. I won't, because codeOf returns an int and turns an out-of-range index into -1. That would quietly change what the AI does on a bad index, and the switches in categoryOf and MatchGame would be running on a different value. A plain rename keeps the same array access and the same short values. I also won't keep levelTable as a second alias, because two names for one table is the confusion I am trying to remove.

The declaration in GameCanvas and whatever fills it have to change as well. Enemy's javadoc, including the note that code 0 has two entries and the later one with steps is taken, should name the new field. UnitAiTest's code helper reads the table directly, so it has to follow. Other callers probably exist beyond the ones I know of, so I'll let the compiler find any I miss. MatchGame's local levelId holds an action code too, but it is a local and can stay as it is for now. The guards stay as they are: categoryOf still expects a valid index or -1, and every read of currentAction except the partner's in BoardScreen is still behind a check against -1.

Since nothing should change in behaviour, the existing UnitAi tests are the main check. It is also worth a test that pins the mapping. indexOf of a code should give an index whose codeOf returns that same code. For code 0, indexOf should give the later of its two entries. And categoryOf should still return the same category for a code such as 503.